Saving from the edit screen does not handle failure. When the picture cannot be written, for example because the app's DCIM folder cannot be created, the screen probably still moves on to the share screen and reports success, leaving the user with nothing. Saved names also end in a short number (up to four digits) that can repeat, so a new save may overwrite an old one. A failed save should show "Image could not be saved" and stay on the edit screen. Every save should get a name that does not clash with earlier saves.

The current save names the file with the prefix and index, such as suit_1_, followed by a number of at most four digits. For SetBeardoActivity that number comes from java.util.Random, and the edit screen probably works the same way. Two saves can draw the same number and the second overwrites the first. After writing, the code probably opens SaveAndShareActivity and shows "Your Image is stored in …Folder" whether or not a file exists. A failure is easy to trigger: if a plain file sits where the DCIM/<app name> directory should go, mkdirs fails and the output stream cannot open. The flow never looks at that result.

I want the save to succeed or fail as one result. The directory must exist, the stream must open, and the bitmap must be written. Only then does the app show the success toast and start the share screen. Otherwise it shows "Image could not be saved" and starts nothing. For the name I'm using the current time in milliseconds, which is thirteen digits today. That removes the Random dependency and makes a clash between saves very unlikely. I'm not adding a retry loop on random names, because it would only hide the collision rather than prevent it. The same pattern has to change in SetBeardoActivity and the mirror screen, and their tests get the matching failure case. For the mirror screen, unmounted storage counts as a failure too.

The tests should pin the name down as exactly thirteen digits after the prefix, and the existing success checks should keep passing. For the failure case, the test creates a file in place of the app's DCIM folder before clicking next. The save probably runs off the main thread, so the test waits, idling the main looper, until a toast appears. It then asserts the failure text and that getNextStartedActivity returns null.